Across the model view controllers, the boolean handed to request parameters and request callbacks has misleading names such as `isNext`, `isMore`, `isMoreCall` and `moreLoading`. Each name implies that true means a next-page load. The comments beside the checks follow those names, so they say first-page responses are merged and first-page failures reach the more-loading item. In fact the flag is true for an entire, first-page load. Anyone reading or extending these controllers gets the paging logic backwards. The names and comments should describe what really happens, and the same terms should be used in every controller. Runtime behaviour must not change.

In this controller, `getApiParam(boolean isNext)` always returns `ApiRaw.GET_NEW_PLAYLIST`, so the flag does not matter there. The callback is different. `handleResponse` calls `super.onResponse` first and then runs `ModelHelper.merge(mDataHolder, result)` only when the flag is false. `dispatchOnFail` calls `moreLoadingListener.handleResponse(exception)` only when the flag is false, and then calls `super.dispatchOnFail`. The comments call the false case the "first page", and the name `isNext` reads the same way. As I understand the request controller, true means an entire, first-page load. So the false branch is the next-page path. That fits the code: merging into the holder and reporting errors to the more-loading item only make sense for a page appended after the first.

I could flip the conditions so they match the current names. That would change behaviour in merge and failure handling, and it would be wrong, because the code already does the right thing. The only problem is the wording. So I rename the parameters. In the `RequestParam` overrides the flag becomes `firstPage`, and in the `RequestCallback` overrides it becomes `entireLoad`. Every `!isNext` check stays a `!entireLoad` check with the same logic. I also rewrite the comments to say "next-page". That covers the merge note, the failure note and the note in `instantiateRecyclerViewAdapter` about creating the adapter before a failure can arrive. The existing assumption stays: `moreLoadingListener` is assigned only in `instantiateRecyclerViewAdapter`, so a next-page failure before that point would still throw. I only make the comment describe it correctly; I am not defending that behaviour.

The same mix-up appears in other controllers, and I use the same two names there. In the search-end base controller, `moreLoading` guards `onExceptionMergeResponse`. In the public-playlist tab controller, `isMore` guards the merge. In the purchased-music track controller, `isMoreCall` guards the merge. Other controllers with similar overrides probably have the same problem and still need a look. Applying one naming scheme everywhere matters more than the name chosen in any single file.

Because nothing should behave differently, a test should pin the current behaviour, not anything new. A callback with `entireLoad` false should merge the result into `mDataHolder`. With `entireLoad` true it should leave the merge to the base class. A failure with the flag false should reach `moreLoadingListener.handleResponse`, and with the flag true it should not. Both cases should still call `super.dispatchOnFail`. `getApiParam` should return `GET_NEW_PLAYLIST` for either value of the flag.